The shared outcome type for API calls and other jobs that can fail is called Result2. The name says nothing about what the type is for and reads like a leftover second version. It should have a descriptive name that makes its purpose obvious to readers, while call sites keep the same behaviour. Success and Failure stay as they are.

In this view model, getFeedMessage and getMomentTran both return the sealed Result2 from the platform package. The code branches on Result2.Success and Result2.Failure. On success the topic list is filled in, and on a refresh the list is first cleared and the dot is reset to zero. On failure the current topicList is sent again so the screen learns the request ended. For translation, failure sends null. None of that logic needs to change. The only need is the type's name, which is unclear. I'm renaming the sealed class to ApiResult, because its doc comment already describes it as the outcome of an API call or other job that can fail.

A typealias from the old name would let callers migrate slowly, but it would keep the confusing name around. So I'm renaming it outright and updating every import and reference across modules. That includes files that import Success and Failure directly, the follow and family helpers, the download callback, the skin manager and tests such as FamilyManagerTest. Comments that mention Result2 need updating too. The rename is purely mechanical, so the existing tests should still pass unchanged apart from the name. They already cover the Success and Failure branches.